In ConanFileProcessor, the helper that writes a dependency section has parameter names left over from the generators case: `generators`, `generator`, and a category argument called `generators2`. It handles every dependency category, so the names mislead readers. I want names that match what the helper actually does, with output unchanged.

The helper appendDependencySection takes a StringBuilder, a list of strings and a ConanDependencyCategory. If the list is non-empty, it writes the category's categoryMarker and a newline, then each entry trimmed, each followed by a newline. The logic works for any category. The names do not: the list is called `generators`, the loop variable `generator`, and the category `generators2`. The numeric suffix is unclear and suggests a second list of generators. The names probably stuck from a time when the helper only handled generators. I'll rename them to `entries`, `entry` and `category`, which fits the existing doc comment about "entries" and "the header".

This is a pure rename inside one private method, so callers stay as they are. The emptiness check, marker-then-entries order and per-entry trim all stay the same. Nothing new needs a test. Existing tests for the processor's output should still pass unchanged. If coverage is thin, a test that an empty list writes nothing and that entries are trimmed would pin the behavior down.